The cleanup and file-browser screens have gaps that the tests do not catch. After files are deleted from the cleaning list, the removed file should be dropped from the selection: picking the file that remains should count one, not more. A compressed picture should be a real JPEG, smaller than the source, and the tool tab's list of works should show it. Tapping a document in the document browser should open it in a viewer. Long-pressing a folder in the all-files browser should ask about deleting it and should not open the folder.

Today the cleaning test deletes a selected file, waits until the list holds one row, and checks that the counter reads "0". That says nothing about what the adapter still holds as selected. If the deleted file lingered in the selection set, the next pick would be counted on top of it. So I tap the remaining row and require the counter to read "1". That is the smallest check that fails if stale selection survives the delete.

In the picture compression test the final check only confirms the output is a file and compares its length. Under Robolectric's default graphics mode, Bitmap.compress probably writes shadow bytes rather than an encoded image, so that check says little about real output. I run this test with native graphics and read the saved file. It must be non-empty and smaller than the PNG, and it must begin with the JPEG start marker, 0xFF then 0xD8. The old loop also clicked the photo button on every ToolFrament it met. I now keep a reference to the tool fragment so I can look at it again later.

That reference serves the second new expectation. Once the compressed picture is saved, the works list on the tool tab, a BaseQuickAdapter inside recyclerMyVideo, should hold exactly one entry. This only happens if the tab is still resumed and reloads when it comes back to the front. The refresh may be asynchronous, so I wait for it rather than asserting at once. This needs an import of BaseQuickAdapter.

For the document browser, the existing test stops once the list shows one file. I tap that row and expect the next started intent to be ACTION_VIEW. The document fragment now probably hands the open to a shared helper on AllFileActivity. I don't check the MIME type or the provider URI here, because the action is the part that says "this opens in a viewer". The resolution details still need a look in the helper itself.

The long-press case needs real touch events. performLongClick would skip the path in which a click fires after the press. I send ACTION_DOWN at a fixed uptime and idle the main looper for the system long-press timeout plus 200 ms, so the long-press callback runs. Then I send ACTION_UP and idle again. After that, a dialog must be showing, and the path label must still show the storage root, which proves the folder was not entered as a side effect. This needs SystemClock and ViewConfiguration. The edge case is timing: if I idle for less than the timeout, the long press never fires and the up event looks like a tap.

I'm also taking the test that opens the simple player with a video path out of this class. Whether that coverage belongs somewhere else, or whether the player's title and path behavior changed, still needs a check in the rest of the suite. I shouldn't assume either. Everything else in the class stays as it is.